Deleting a cart item can remove the wrong row or misstate the total. This happens when the cart list changes before the server confirms the delete, because the row index is reused. Confirmed deletes should remove exactly the item the user chose. If it is already gone, nothing should happen.

Right now onDeleteItem reads the InwuCartItem at the given position, calls deleteCartItems with its id, and in onSuccess uses the same position twice. It first asks the adapter whether that row is checked, to decide on updateAmount. Then it calls removeItem(position). If the list shifts before the response arrives, that position points at a different item or past the end. Causes include another delete finishing first or a reload. The wrong row disappears, and the amount recalculation keys off the wrong check state.

I already hold the item itself, so in onSuccess I look up its current index with mListData.indexOf(cartItem). I make cartItem final so the callback can use it. If mListData is null or the item is no longer there, I return and change nothing. Otherwise I read the check state and remove at that fresh index, still before removal. indexOf probably relies on equals; if InwuCartItem overrides it by id, a reloaded copy would still match, which is probably fine, but that needs a look. A test should delete two items in a row, with the later request's response arriving first. It should check that each delete removes its own item and that the amount updates only for checked ones.